The all-poster screen attaches its two fragments, the text fragment and the poster shop fragment, through an unclear transaction type (androidx.fragment.app.a_2) and calls to opaque methods b and f. This is hard to read and easy to break whenever the fragment library changes. The screen should use the standard public AndroidX fragment transaction API, as the other shop screens are being moved to. Behaviour must stay the same: both fragments still go into the same container, in the same order, with the same arguments.

In onCreate, AllPosterActivity builds two transactions by constructing androidx.fragment.app.a_2 directly around getSupportFragmentManager(). Both transactions target R.id.poster_shop_fragment. The first adds a TextFragment, the second adds the PosterShopFragment kept in shopFragment. Each one calls b(containerId, fragment) and then f(). The names don't say what they do, but from how they are used here, b adds the fragment to the container and f commits the transaction. Nothing else in these calls depends on a_2, so they can switch to the public API cleanly.

My plan is to get each transaction from getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, then call add(R.id.poster_shop_fragment, fragment) and commit(). I will add the FragmentTransaction import. I am keeping add rather than switching to replace, even though both fragments share one container. Changing add to replace would drop the TextFragment, and this work is meant to modernise the API, not change the layout. I am also keeping plain commit rather than commitNow or commitAllowingStateLoss, because f most likely maps to the ordinary asynchronous commit. The newInstance arguments and the order of the transactions stay as they are, so shopFragment is still created after the extras are read.

The sibling activities, PosterShopActivity, SplicingShopActivity and FreeBackgroundActivity, get the same transaction rewrite. A test should launch the activity with extras and check two things: both fragments end up attached to R.id.poster_shop_fragment, and shopFragment holds the backgroundType, shopStyleType and requestCode from the intent.